If the server is down when the app starts for the first time, the service-unavailable handling crashes instead of showing the "Service unavailable" dialog. It should show that dialog, and choosing retry once the server is back should carry out the normal first load of predictions with its countdown.

ServiceUnavailableTask gets the PredictionsFragment, clears refreshScheduled, and then writes to nextRefreshLabel and nextRefreshSeconds. Its own comment says nextRefreshLabel is null until VersionCheckTask's first-load setup runs. When the server is unreachable on the very first start, that setup has not run yet, so the setText call throws and the user never sees the dialog. I am wrapping both label writes in a null check on nextRefreshLabel. Both labels are assigned in the same setup step, so checking one covers both. I prefer this to creating the labels early, because firstLoad has to stay true so that retry still goes down the first-load path.

The test stops the server and opens the page. It then asserts that a dialog titled "Service unavailable" appears and that firstLoad is still true. Next it restarts the server and clicks the positive button. Finally it waits for the adapter to hold items and checks that nextRefreshSeconds reads "20".